ConditionalUserProperty marks its optional fields and constructor parameters (name, triggerEventName, timedOutEvent, triggerEvent, expiredEvent) with an annotation type, `i.q0_2`, whose name is unclear. Lint, the IDE and Kotlin callers do not read it as a nullability marker, so these fields are treated as having unknown nullability, and the intent is hard for readers to see. These spots should carry the standard AndroidX `Nullable` annotation, as other classes in the app are moving to. Which fields are optional, and how the class is parcelled, must stay exactly as they are.

Right now ConditionalUserProperty puts `@i.q0_2` on five public fields: name, triggerEventName, timedOutEvent, triggerEvent and expiredEvent. The matching parameters of the `@jh.d_2.b_2` constructor carry the same annotation. The class writes these annotations fully qualified inline, and it does the same with the `jh.d_2.c_2` and `jh.d_2.e_2` field-id annotations. From the way it is used, `q0_2` plainly means "nullable", but no tool can know that. Static analysis and Kotlin interop get nothing from it.

Elsewhere the same marker is being swapped for `androidx.annotation.Nullable`, with `o0_2` going to `NonNull` and so on. I'll use the same target here so the codebase uses one nullability vocabulary. Because this file already writes its annotations fully qualified and does not import them, I'll write `@androidx.annotation.Nullable` inline rather than add an import. That keeps the style consistent and leaves the import block alone. Since other files already import `androidx.annotation`, the dependency is probably on the classpath, but that's worth confirming for this module.

I must not touch the `jh.d_2.c_2(id = …)` and `jh.d_2.e_2(id = …)` annotations or their ids. Those tie each field and parameter to its parcel slot, and ConditionalUserPropertyCreator probably relies on them. The set of nullable members must stay the same too. origin, value, creationTime, active, triggerTimeout and timeToLive stay without a nullability annotation, because adding one would be a behavioural claim I can't back up. The annotation on each constructor parameter has to match its field, so I'll swap both together and not leave a mix.

Other uses of `i.q0_2` probably exist in files I'm not editing right now. Whether the `i` annotation types can be dropped afterwards still needs a look. For tests, a parcel round trip of a ConditionalUserProperty with the nullable fields set to null, and again with them filled, should show nothing changes at runtime. A lint or compile pass should then show the fields reported as nullable.